The config classes call null checks through an `Intrinsics` helper from a package with an unclear name, `g.w.d`, using one-letter methods (`b`). That is hard to read and ties the code to a dependency nobody recognises. The checks should use the standard Kotlin runtime's `Intrinsics` with readable method names, and must still reject the same null arguments.

`ConfigManager.init` and `getStore` check their parameters with `g.w.d.Intrinsics.b` before doing any work. `getStore` then passes `ConfigCore`'s initialised state to `ConfigUtil.assertTrue`, which throws when that state is true. The call is probably a not-null check, but the unclear name hides what it does. The same helper is used in `ConfigSourceAdapter`, `RemoteConfig` and `SignatureProvider`. Fixing only this file would leave the project depending on `g.w.d` anyway.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same parameter names. Where a return value is checked, as in `SignatureProvider`, I use `checkExpressionValueIsNotNull`. I am not writing hand-rolled null checks, because keeping the Kotlin helper keeps the exception type and message style consistent across files. Nothing else in these methods changes, including the init order and the assertion.

I still need to check that the `MessageView`, `MvpView` and `DrawableUtils` imports resolve, and that no other file still imports `g.w.d`. A test should pin down two things. First, `getStore(null, …)` fails and names `sectionKey`. Second, calling `getStore` after `init` still fails with "please call init method first".